The account screens still inject their navigation dependency under mismatched names and types. The activity injector writes `homeNavigator`, and the fragment injector writes `authFlowNavigationHandler`. AccountActivity and AccountFragment should both expose one `accountNavigationHandler`, typed as the home navigator, so that injection lines up with what the screens read.

In the activity members injector, AccountActivity gets its usabillaLauncher, homeNavigator and actionHandler from the activity component. The homeNavigator value comes from `homeNavigatorProvider` and is cast to HomeNavigator. AccountActivity, however, declares its injected navigation dependency as `accountNavigationHandler` and reads it in `handleScreenData`. That function now hangs off HomeNavigator and uses `service` and `activity`. So the injector needs to write that same field. The fragment-side injector gets the matching change, from `authFlowNavigationHandler` to `accountNavigationHandler`. I am renaming the injection target rather than adding a separate `homeNavigator` field to the activity. A second field would split one dependency across two names, and the activity code would still read an unset one.

The provider stays `homeNavigatorProvider`, and the cast stays HomeNavigator. Only the assignment target changes. The fragment injector reads `activityComponent.accountNavigationHandler`. That is a different provider name, so it probably needs a look to confirm both hand out the same navigator. A test should launch AccountActivity with the "accountScreenDataKey" extra set and check that navigation reaches the expected destination. It should also check that `accountNavigationHandler` is initialised after injection.